The spam report screen should list inbox messages that have not yet been reported, and loading the inbox should not freeze the UI. The SMS reader's lookup against the report history does not line up with what the history DAO returns, so it needs fixing.

In the SMS reader, each row from the inbox cursor takes its "_id" and looks it up with mDb.historyModel().findId(tsmsId). Every row gets a new SMSData, but only rows with no match have it filled in and added to the list. Right now the result is stored as an SMSData, but the lookup goes against report history, and that probably returns a ReportHistory record. The declared type is wrong, and it ties the screen's model to the database entity. I am keeping the model and the entity apart. I will not make the DAO return SMSData, because SMSData is now a Parcelable meant for Bundles and should stay a plain view model. The code only checks the result for null, so typing the variable as ReportHistory and importing it is enough.

A null result still means "not reported" and the message is included. Any match is skipped. Reading the inbox now moves into a background task that calls getAllSMS, so the history query runs off the main thread. That is probably what Room wants, but the callers still need a look. A test should check that an SMS whose id exists in history is left out, and that an unreported one comes back with its id, number and other fields filled.